The shared UI helpers in the teacher screens go by several names for the same thing. The plain body-text helper is called `text` in one screen and `TextLine` in another. The icon helper has two names, and the list-row helper has three. Icon vectors sit on a class named for text styles. The "current class" lookup on the session store is spelled differently in different places. This makes the screens hard to read and hard to search, and it invites duplicates. I want one consistent name per component, icon source and store accessor across all screens, with no change in what is rendered.

In the Lernstand lambda, each row of the score legend draws a coloured dot through `AppComponents.scoreDot` and then its label through `AppComponents.text`. The trend caption and the reading-tempo hint also go through `text`. The hint's leading vector goes through `AppComponents.icon`, and each slot row goes through `AppComponents.listItem`. The empty state passes `TextStyles.hint` into `DialogsKt.emptyHint`. The grade for the tempo hint comes from `sessionStore.aktuelleKlasse()`. The neighbouring screens reach the same helpers under other names: `TextLine`, `IconImage`, `HeaderWithSubtitle` and `currentClass()`. Nothing is broken at runtime. The problem is that one concept has three or four spellings, and icons live on a type called `TextStyles`.

I'm settling on one vocabulary. The dot becomes `TrafficLight`, because it is the red/yellow/green status marker. Plain styled text becomes `BodyText`, and the icon helper becomes `AppIcon`. Two-line title-plus-subtitle rows become `ListRow`, and vectors come from `AppIcons`. The class accessor becomes `getSelectedClass()`, a getter-style name that reads the same from every screen. One option is to keep the old names as thin aliases for the new ones. I'd rather not, because aliases keep the split alive and the next screen will pick whichever name it sees first. A clean rename with every call site updated in the same pass is easier to verify.

This has to be a pure rename, so I leave every argument list as it is. That covers the size literals (12.0F, 13.0F), the style built by `weightedBodyStyle(12.5F, ...)`, the composer change masks and default bitmasks (48/4, 0/124, 6/124, 432/8, 221184/12, 54) and the remembered lambda keys. If one of the target functions has a different parameter order or arity than the old one, those masks would silently mean something else. So I need to check that each new signature matches the old one position for position, especially for `ListRow`. It now also serves the `HeaderWithSubtitle` call in `TeacherContentRenderer`, whose argument shape matches the slot rows here position for position, except that it passes null for the second lambda.

There are a few behaviours I don't want to disturb. Without a selected class, `getSelectedClass()` must still be able to return null, so the fallback to grade 1 keeps working; I need to look at what the store's accessor actually returns. The tempo hint is only built when the range list has exactly two entries, and that guard stays. When there are no hints, the empty message still shows through `emptyHint`; only its icon argument now comes from `AppIcons.hint`. The replace-group keys stay the same, so the composition structure is unchanged.

Beyond this file, the other teacher screens need the same treatment. In the reading-check content, `TextLine` becomes `BodyText`. In the homework page, the icon title rows and the `TextStyles.icon*` references move to the new names. In the teacher content renderer, the header row becomes `ListRow` and its imports are cleaned up. Any remaining references to `TextStyles` icons, `aktuelleKlasse` or `currentClass` elsewhere need a project-wide search. Otherwise the build breaks, or worse, an old alias keeps being used.

For tests, the main requirement is that the project compiles with no leftover old names. Beyond that, I'd want a screenshot or semantics test of the Lernstand section. It should check that the legend labels, "Trend zum Zeitraum davor" and the "Lesetempo-Richtwert Klasse N: lower–upper Wörter pro Minute" line render exactly as before. It should cover the grade-1 fallback with no class selected and the empty-hints message.